The CalleNo bridge class has gathered some confusing and wasteful code. Init takes a parameter named g_mContext, which reads like a field name and shadows the intent. The email case calls the message body "mailContext", then copies it into another local for no reason. The UUID, region and display-metrics paths compute values twice, or allocate objects that are thrown away at once. Please tidy these spots so the code reads clearly and does no redundant work. Behaviour seen by callers must stay exactly the same: same email intent, same UUID string format, same region and metrics output.

In Init, the parameter g_mContext is assigned to the static mContext. The prefixes make it hard to tell the argument from the field, so I'm renaming it to a plain context. In FC_Email, param is captured as final mailContext. That name suggests an Android Context when it is really the email body. Inside the Runnable it is copied again into mybody before going into EXTRA_TEXT. I'll name the captured value mailBody and pass it straight in, dropping the copy. It has to stay final so the anonymous Runnable can capture it, and the subject, recipient list, type and startActivity call stay as they are.

FC_GET_uuid holds UUID.randomUUID() in a local whose only use is toString(), so I can chain those calls. The substring stripping of hyphens and its comment about indexes 8, 13, 18 and 23 stay as they are, so the 32-character result does not change. FC_Get_Region calls locale.getCountry() once with the result thrown away, then calls it again and returns it. A single return expression gives the same value without the dead call. getDisplayMetrics builds a new DisplayMetrics and then at once overwrites it with the one from the resources. Assigning the resource object directly removes a wasted allocation, and since the old instance was never read, nothing observable changes.

I'm choosing a purely local cleanup over anything larger, like restructuring the switch or moving the Runnable out. The task is readability with no change in behaviour, and the wider structure is probably relied on by callers through FuncCall. I'm also leaving the deprecated configuration locale access alone. Switching to a newer locale API could change results on some platform versions, and that would be a behaviour change rather than a cleanup.

No other code needs to change, since only locals and a parameter name are affected. A rename of a parameter does not affect Java callers of Init. A test should confirm that FC_GET_uuid still returns 32 characters with no hyphens. FC_Get_Region should return the current locale's country code. getDisplayMetrics should produce the same comma-joined string as before. The email intent's EXTRA_TEXT should equal the param passed in.